When loading business records fails, the screen gets no result at all. The loading indicator never hides and the no-data view never appears, so the user is left with an endless spinner. A failed request should end loading and show the empty state, just as an empty result does.

Today the observer in BusinessRecordActivity hides layoutLoading on every result it receives. It then checks getResult().getItems() for null or size zero, and in that case posts the no-data event. The repository's _onError callback, though, is empty, so on failure the observer never fires and loading stays visible. The fix is to have _onError deliver a DataResult with a null payload and a fresh ResponseStatus. That reuses the same observer path that already handles the empty case, so I don't need a separate error channel or a toast for this screen.

Once a null payload can arrive, the observer would throw on getResult().getItems(). So the guard must check getResult() == null first, before the items checks. On a failed first load the adapter list stays empty. A test should feed a null-result DataResult and assert that the loading view is GONE, that postShowNoDataViewEvent(0, true) fires, and that nothing crashes. Other observers of this repository probably need the same null check.